Several data-binding classes use view field names that do not match what the views are. Examples are "container" for the root FrameLayout, "container2" in LoadingBinding, and the "footer"/"rootLayout" names in the clock overlay. Rename them to match their role, so readers and callers stop confusing which view is which.

In ProgressContentBinding the private FrameLayout taken from slot 0 is stored as `container`, and its tag is cleared in the constructor. LoadingBinding calls the same root view `container2`, because it already inherits a field named `container`. That makes the two bindings inconsistent. I'm naming the slot-0 root `rootLayout` in both, so the outermost FrameLayout reads the same way everywhere. The field is private and is only assigned and tagged in the constructor, so the rename is local and needs no accessor changes.

The wider cleanup goes with it. ClockBinding's `clockLabel`, `footerText`, `footer` and `rootLayout` become `cityText`, `temperatureText`, `upperLayout` and `lowerLayout`. That frees `rootLayout` from meaning the clock's RelativeLayout. PurchaseOptionBinding's constructor parameter becomes `examples`, and SlideshowActivity moves to `mediaRoot`. Any other code still using the old public clock names needs a look. A compile check is the main test. Beyond that, a binding test should confirm that slot 0 is still tag-cleared after the rename.